On step 3 of the partner sign-up flow, a user can tap a plan card before the plan list has loaded. That tap must do nothing: no plan selected, no crash, and "next" staying off, because moving on with no real plan would send a broken order. Nothing checks this today, including the case where the plans never arrive at all. I want a regression test that pins this behaviour.

The existing partner tests walk the flow against the local test backend and check what gets sent. None of them covers step 3 before its data is there. The risky case is when PartnerLeagueStep3Activity gets a tap on a plan card (cl0, cl1) while its plan list is still empty. A handler that indexes into that list could throw, or it could enable tvNext with nothing behind it. No production code changes here, so I only need to pin down what happens today. I'll add the test beside the others in PartnerTest. It needs assertFalse and BackendServer imported.

For setup, I give user 4 a company with id 205 so step 2 accepts and shows "下一步". I go through step 2 with joinNow, click next, and catch the started screen with screenStarted(). Before opening step 3 with open, I start a fresh BackendServer on port 0, stop the old one and assign the new one to rule.backend. The app probably still points at the old address, so the plan request fails. Swapping the server rather than just stopping it probably keeps the rule's teardown working. I tap cl1 before cl0 so an index past the first entry is also hit. Then I wait for idle and assert that tvNext is not enabled. The test should fail if either tap crashes the screen or turns on the button.